The preferences helper in the com.bumptech.glide package has unreadable single-letter methods on a class named e_2. Calls like e_2.i, e_2.l and e_2.k give no hint of which preference type they read or write. That makes the interstitial listener's "MAX_FIRST_ZP_TIME" counter and its "ADMOB_FIRST" switch hard to follow and easy to break. The helper and its call sites should use names that say what each method does. Behaviour must stay exactly the same: same keys, same defaults, same values stored.

In MaxInterstitialListener, the branch reads "MAX_FIRST_ZP_TIME" through com.bumptech.glide.e_2.i with a default of 1. While that count is below 3, it writes count plus 1 back with e_2.l. Whether or not it writes, if the network name contains "facebook" or "meta" and "ADMOB_FIRST" reads true, it stores false through e_2.k. The logic is fine. The problem is only that i, l and k are opaque, and the reading of them as get-int, put-int and put-boolean comes from the argument shapes and surrounding comments.

I am renaming the helper class to PrefsHelper and giving the methods descriptive names: getInt, putInt, putBoolean, and toStringHelper for the m method. I keep the argument order (context, value or default, key for the int methods; context, key, value for putBoolean) unchanged rather than reordering it. That keeps each call site a pure name swap and rules out silent swaps of int arguments.

This file uses a fully qualified reference, so it needs a new import. Other files use InterstitialManager's e_2 import, MultiActionClickListener's e_2.k, and AdHolder's e_2.m, and they all need updating. AdHolder also uses com.bumptech.glide.d.l, which becomes MiscHelpers.checkNotNull as part of the same cleanup. Any remaining e_2 users elsewhere still need a look. The comment in InterstitialManager that still names e_2.i should probably be updated too. A test should pin down three things: the counter stops advancing once it reaches 3, the default is 1, and "ADMOB_FIRST" flips to false only for facebook or meta networks.